The home-screen SOS test checks that an alert goes out with a position, but not that the backend also gets a readable street address for where the phone is. A regression in address lookup would go unnoticed. The test should confirm that, once the phone reports a new position during an alert, the backend holds the geocoded street address. It should also run under the same shared app test host as the other app-level tests.

Right now the SOS test signs in, adds contact Bo, places the phone at 59.3293, 18.0686 and holds the alert area. It then feeds a new fix of 59.3300, 18.0700 through `proximiioListener` and waits until `alertInfo` reports a latitude of 59.33. Nothing checks the address side. The test backend probably has no place data near those coordinates, so geocoding has nothing to resolve against and could silently return nothing.

I'll register a place in the test backend at exactly the starting coordinates: "Drottninggatan" "1", Stockholm, Sweden. Right after the latitude wait, I'll assert that `indoorLocation(me)` equals "|Drottninggatan 1, Stockholm, Sweden|". The new fix is slightly off the registered point, so the lookup has to match a nearby place rather than an exact one. The address also has to land with the same sync that carries the new latitude, or before it, because the assertion follows the wait directly. If that turns out to be racy, I'll wrap it in a wait instead. The leading and trailing pipes are the stored field format, and I'm pinning that exact text.

I'm also moving this test off the plain `RobolectricTestRunner` onto the shared host runner the other app tests are switching to. Two of those tests drop their own `WorkManager.initialize` calls, and `BackgroundTest` now gets its backend from `AppServers.start()`. So start-up work like that probably belongs to the host now. I still need to check that this test relies on nothing the old runner gave it for free.